In the popup RSS list dialog, the background loading action overrides a method named `loadFeed`. This name doesn't match the method its base class now declares, so the override is broken. The action's method should line up with the renamed contract so that loading a feed on item click keeps working and reporting a result code.

The loading action inside PopupRSSListDialog has a `loadFeed` method marked @Override. It fetches the feed for `selectedIndex` through RSSFeedController and always returns 0. So a failure code of -1 never comes from this method itself. Other files in this change probably rename the abstract method on the shared loading base class to `getResultCode`. That leaves `loadFeed` overriding nothing, which fails compilation under @Override. I rename the override to match rather than keep an alias, because the base class defines the contract and a second name would only confuse which method runs.

The body stays the same. In onItemClick, `selectedIndex` is still set on the shared action before execute. The comment there names the method that reads it, so I update that text to say `getResultCode`. Any other subclasses of the same base probably need the same rename, which still needs a look. A test should click an item and confirm the feed is fetched for that position and the result code is 0.